When the D4sh settings screen is recreated after a configuration change or process death, only the device id is kept and the device type code is lost. The type code should survive recreation so that anything relying on it keeps working after restore.

Today onSaveInstanceState writes only deviceId into the bundle. On restore, initData reads deviceId and tries to read relatedProductsInfor. That second value was never saved, so it comes back null, and the fetch at the end of initData runs again, as the comment explains. typeCode is not saved at all, so after recreation it is probably left at its default. Code that uses it to decide behaviour then sees the wrong value.

I'll put typeCode into the bundle next to the device id, using a key in the same "com.tordavia.android.EXTRA_..." style. It is a plain int, so putInt fits, and I'll update the initData comment to say both values are saved. I still need to check that the restore path reads the type code back from savedInstanceState under the same key. Without that, saving it does nothing. A test should recreate the activity and assert that typeCode matches the value it had before.